On the home screen, when a user taps a tool tile and the audio picker opens, recreating the home screen loses which tool was chosen. This can happen on rotation or through process recreation. The picked audio then does not open the tool the user asked for, in this case the transformation tool. The choice should survive recreation, so the picker result always opens the tool the user tapped.

OneMainFragment keeps the tool being picked for in the `funType` field. It sets this when a tile is clicked and reads it when the picker's result comes back. The field lives only on the fragment instance. When the activity is recreated while the picker is open, a new fragment is built with `funType` unset. The result then arrives with no record of which tool it was for, so the intended activity never starts. The natural fix is to save `funType` in onSaveInstanceState and restore it in onCreate when a saved bundle exists. A static field or the activity holding the value would either leak across instances or lose the value on process death. If no tile was clicked, `funType` is simply null and restoring it changes nothing.

A test should build MainActivity, click the second tile, and capture the request code of the picker launch. It should then recreate the activity and deliver a RESULT_OK intent with an audio extra. It should assert that TransformationActivity is the next activity started. The delivery path from the activity to the fragment's result handler still needs a check.